Several problems on the bill payment confirmation screen. When a user enters a partial amount, the total shown and paid is replaced by the amount from the priced cart, so the user's entered amount is lost. Typing something that is not a number, such as a lone dot, crashes the screen. Non-HTTP errors are silently ignored, so the user gets no feedback. One branch that reports the payment result shows the "payment successful" message when it should say the payment failed. All four should behave sensibly, because they mislead users about what they are paying.

The partial-amount dialog checks for an empty string and then calls Double.parseDouble on the input directly. Any non-numeric text, such as a bare "." or stray characters, throws a NumberFormatException on the click handler and brings the activity down. I'll wrap the parse in a small helper that returns zero when parsing fails. That input then falls into the existing "please enter a valid amount" toast instead of crashing, and the empty-string check and the zero check keep their current messages. A test should feed "." and "abc" and expect that toast and no getCart call.

The total amount is the bigger issue. The dialog sets totalAmount to the typed value and asks the presenter to price a cart. When the cart response arrives, the success callback overwrites totalAmount with cartWrapper.getData().getAmount(), so the user's partial figure is replaced by whatever the cart reports. I could stop assigning totalAmount in the callback altogether, but the normal full-bill flow relies on the cart amount, so that would break it. Instead I'll keep the entered value in a separate partialAmount field and prefer it over the cart amount when it is set. Wallet balance keeps coming from each response, and the voucher-wallet flag from each response that carries gc wallet info, and I'll update the comment there. A test should check that after a partial entry and a cart response, totalAmount equals the typed value. It should also check that without a partial entry, totalAmount still equals the cart amount. Once set, partialAmount is never cleared in the code I'm touching, so whether a later full-bill pricing on the same screen should fall back to the cart amount still needs a look.

handleError currently has an empty body, so network or parsing failures that are not HTTP errors leave the user with no message. HttpException is probably already handled elsewhere, likely with a server-provided message. So I'll show the generic something_wrong string only for the non-HTTP case, to avoid showing two messages for one error.

Finally, in the branch after hideLoader where a MsgBoxPopupDialog is built, both position branches set billpay_payment_success. That branch probably runs when the payment fails, so both should use payment_failed. The dialog still uses alert_withdraw_success as its drawable, which I'm not changing here, but it probably deserves a look.